The comments in ItemSlot describe the colour handling wrongly. They speak of "state", "points" and a key that a press pulls in and a release pushes out, which misleads anyone reading onChange or setColor. The comments should describe property 8 and the colour accurately, in the same terms the other widgets use.

In ItemSlot, setColor copies the incoming triple and requests a repaint only when TextResources.sameTriple reports a difference. In onChange, id 8 with set true calls setColor(channel.getColor()). Otherwise the channel reads this widget's colour, and other ids fall through to super.onChange. The comments don't match this. They call the colour "state", and they describe a press/release exchange of "points" with c, but there is no c and no press/release. The boolean is a set-versus-read direction. I am rewording both comments so they talk about the colour and about property 8, with set taking the channel's colour and the other branch letting the channel read it. That matches the "Property 7 is the frame index" wording going into ItemList.

While I'm in onChange I'm dropping the trailing bare return at the end of the void method, as ItemList's draw is also losing its redundant returns. Neither edit changes behaviour, so no test is needed. Any existing check that setting the same colour twice does not trigger a second repaint should still pass unchanged.